The seller order center screen places its five order-list pages (delivery, pay, comment, finish, all) through the activity's fragment manager. Those pages are never removed, so when the order center view is built again, for example after leaving and returning, pages from the earlier view stay in the content frame beneath the new ones. They overlap, and old instances linger. Each visit should show a clean set of pages owned by the order center itself, with nothing left over from before.

The order center view setup checks the delivery tab, creates a new FragmentSellerOrderDelivery and adds it to seller_center_order_content through getActivity().getSupportFragmentManager(). initRadioGroup also uses the activity manager for tab switches, hiding the current page and adding or showing the others on demand. Because the pages belong to the activity manager, they outlive the order center's view. When the view is rebuilt, the old delivery, pay, comment, finish and all pages stay attached. The other tab fields still point at old instances while a fresh delivery page goes on top. I think that causes the stacking.

I am switching both places to getChildFragmentManager() so the pages are scoped to this fragment. Changing only one place would split pages across two managers and break the hide/show logic. A child manager can still hold pages saved from an earlier view across a rebuild, so in the same transaction that adds the new delivery page I remove every non-null fragment in manager.getFragments(), with a null guard on the list. I also reset the four other tab fields to null so the next tab switch creates fresh pages and does not show removed ones. The doc comment needs to describe the removal. A test should open the order center, switch tabs, rebuild the view, and check that the content frame holds only the new delivery page and that the next tab switch adds a new page and does not show a stale one.